The hand-written serializers, LoginResponseSerializer among them, fetch their descriptor through an opaque accessor called `d()`. That name says nothing and does not match the standard kotlinx.serialization API. Each serializer should use the conventional descriptor accessor so the code reads clearly and keeps matching the library.

In LoginResponseSerializer, both `deserialize` and `serialize` start by calling `this.d()` to get the SerialDescriptor. They then pass that descriptor to `beginStructure` and through to `write$Self$shared_release` and `endStructure`. The name `d` is unclear. The standard KSerializer contract exposes the descriptor as `getDescriptor()`, so I'll call that in both places. Behaviour should not change, because the same descriptor object still flows through encoding and decoding. I can't confirm that `d()` and `getDescriptor()` return the same instance here, so I need to check that before relying on it.

The same rename is needed across the sibling serializers: RequestAction, ReactionResponse, JoinGroupResponse, UserSearchResponse, GroupMessagesResponse, TypingRequest and WhisperMineDto. Where `childSerializers` calls the unclear `a.a_2.H(...)` on a serializer, I'll replace it with `BuiltinSerializersKt.getNullable` and add the import. A round-trip test for LoginResponse should confirm that encoding and then decoding returns the same user, so the descriptor is still being passed correctly.